The home screen code does not build against the home layout binding. Home, the drag handling, the popups and other screens reach the same views under names the binding lacks: the desktop as a pager, the folder view as a dock panel, the overlay as a drag layer, the search view as a search bar, and so on. A few views are also expected under shorter names than the binding uses. The binding should expose each view under every name callers use, so that they all reach the same view object and the launcher compiles.

Today HomeLayoutBinding takes its views positionally in the constructor and stores each in one final field, named like blurViewHome, constraintLayout, itemOptionView and pagerIndicatorHome. Callers assume other names. ItemOptionView sets its drag source from home.binding.dockPanel when an item comes from a folder. Other code probably uses pager, library, leftPanel, searchBar, overlayView and similar names for views the binding already holds. None of these names exist on the binding, so every such reference fails to compile.

I can't fix this in the layout, because a view has only one id and so only one generated field. Rewriting every caller to the binding's names would spread edits across many files and mix two naming habits. Instead I give the binding the names. I rename four fields to what callers expect: homeBlur, constraintPanel, itemOption and pagerIndicator. I also add final alias fields that point to the same instances: pager and desktopCells for the desktop; library, appRepository and rightPanel for the app library; homeContainer and overlayContainer for the constraint layout; leftPanel and widgetPanel for the slide menu; dockPanel and contentView for the folder view; dragController for the item option view; overlayView, overlay and dragLayer for the overlay; searchBar and searchContainer for the search view. A short comment says they are the same views under other names.

The constructor's parameter list and order stay as they are, and so do its parameter names. The constructor's comment warns that arguments are positional and that any change must be mirrored in bind(). Since I only change which fields receive the values, bind() needs no change. The aliases are set by chained assignments inside the constructor. Each final field is still assigned exactly once, so Java accepts it. Every alias targets a view the binding already marks @NonNull, so I mark them @NonNull too. None of them points at the nullable thirdRelativeLayout.

Some mappings are not obvious and need a careful look at their users. dockPanel is the FolderView, not the Dock, and ItemOptionView relies on exactly that for folder drags. dragLayer is the OverlayHome, which draws the drag bitmap, while dragController is the ItemOptionView. Renaming four existing fields breaks any code still using blurViewHome, constraintLayout, itemOptionView or pagerIndicatorHome. I'll search the project for those names and update them. Some callers, such as PopupDialogs, are moving to the primary names like overlayHome anyway, so the aliases mainly keep the remaining callers working.

A test should inflate or bind the layout and check identity, not just non-null values. pager and desktopCells must be the same object as desktop. Each of library, appRepository and rightPanel must be the same as the app library field. dockPanel and contentView must be the same as folderView. dragController must be the same as itemOption, and overlayView, overlay and dragLayer must be the same as overlayHome. The same checks apply to the slide menu, search and constraint aliases. That identity is what keeps a drag started through one name and ended through another working on one view.